Several helpers in the media-store utility carry needless temporary variables. One is a ContentValues declared as null and then immediately assigned. Another is a local alias of the file name that only feeds a lowercase call. This clutter makes small methods harder to read and draws static-analysis warnings. The wanted outcome is the same behaviour with tidier code.

In buildImageValues, cv is declared as null and then immediately assigned a new ContentValues. The null is never observed, so I can declare and initialize it in one statement. In isImageFile, lowFileName is just a final copy of fileName. Its name suggests it is already lowercase, which is misleading, and it is used only to call toLowerCase inside the TextUtils.isEmpty guard. Calling fileName.toLowerCase() directly keeps the same semantics. Null and empty names still skip the block, because the guard comes first. The same kind of tidy-up, dropping locals that only exist to be returned or tested once, applies in the neighbouring utilities, so I'm handling them together.

I'm not changing the extension list or the default locale used by toLowerCase here, to keep this behaviour-neutral. A test should check that isImageFile returns false for null and empty names and true for mixed-case names like "A.JPG". It should also check that buildImageValues still fills in the title, display name and mime type.